The tables screen has tabs for free tables, occupied tables and all tables, but switching tabs changes nothing: every tab shows the full list of dining tables. A refresh, whether at start-up or after picking a tab, also puts the whole list back. Staff need the free tab to show only tables that are not occupied, the occupied tab only occupied ones, and the third tab everything. That filter should hold after each reload from the back office too, so the list always matches the selected tab.

Today each dining-table load in the fragment hands the full list straight to the adapter. That happens in the first load's DiningTableCallback and its OnRequestListener, and again in the reload done inside the tab listener. The filtering method, updateListContent, is never what feeds the adapter. It walks State.Instance.diningTables by tab position and builds a list of TableId strings, but then throws that list away and only calls adapter.notifyDataSetChanged(). So the adapter keeps the unfiltered data, and the tab choice has no effect.

My fix is to make updateListContent the one path to the adapter. It will collect DiningTable objects instead of strings, since the adapter's updateData already takes the table list, and then pass the filtered list to updateData. Every load callback will call updateListContent(tabLayout.getSelectedTabPosition()) instead of pushing the raw list. The other option would be to filter inside each callback. That would copy the switch into three places, and they would drift apart. Reading from shared state fits, because the callbacks store into State.Instance.diningTables before they refresh. A load runs the callback and then the listener, so the list is filtered twice with the same data. That is wasteful but harmless.

Edge cases: a tab position other than 0, 1 or 2 gives an empty list. getSelectedTabPosition probably returns -1 when no tab is selected, so that case gives an empty list too. The method iterates the shared list directly, so it must not be null. State starts it as an empty list, but I should check whether a back-office response could ever store null there. A test should load a mix of free and occupied tables and check what the adapter gets on each tab. It should also check that the filter still applies after a reload triggered by switching tabs.